The file explorer fragment is full of bare numbers where Android and Apache Commons Net constants belong. Dialog button labels use 17039370 and 17039360, a dialog button is looked up with -1, intent flags are passed as 1 and 67108864, a popup uses gravity 53, and a unit code 1 is passed to TypedValue. The FTP file type is set with 2. No reader can tell what these do without looking them up, and a typo would go unnoticed. Replace them with the named platform and library constants so the code says what it means, with no change in behaviour.

Right now the fragment hands raw integers straight to framework and library calls. The create-folder and paste dialogs call setPositiveButton(17039370, …) and setNegativeButton(17039360, …). Those are the framework resource IDs for android.R.string.ok and android.R.string.cancel. After showing the create-folder dialog, the code calls create.getButton(-1), and -1 is DialogInterface.BUTTON_POSITIVE. When a file is opened on API 24 and up, intent.setFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION. restartApp adds 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In moreSettingPopup, TypedValue.applyDimension gets unit 1, which is COMPLEX_UNIT_DIP. showAtLocation gets gravity 53, which is 0x30 | 0x05, meaning Gravity.TOP | Gravity.RIGHT. In the FTP download task, setFileType(2) is FTP.BINARY_FILE_TYPE.

None of this is a functional bug. It is a readability problem, and it also makes mistakes hard to catch. Nobody can check at a glance that 53 is top-right or that 1 on the intent means grant-read. Swapping in the constants costs nothing at runtime, because they are compile-time values. The compiler inlines the same integers, so the APK's behaviour does not change. That is the property I need to keep: every replacement must evaluate to exactly the literal it replaces. I have checked each mapping above against the framework and Commons Net values. One that is easy to get wrong is the gravity. Gravity.RIGHT is 5, and Gravity.END is a different value with the relative flag set. So I use RIGHT to keep 53 exactly, not END, even though END would be the more RTL-friendly choice. Changing the layout direction behaviour is a separate decision, not part of a pure cleanup.

I could define local named constants in the class, such as a private static final int for the dialog OK ID. That would still copy magic values into the project and would drift from the SDK's own names. Referencing android.R.string, DialogInterface, Intent, TypedValue, Gravity and FTP directly is clearer and self-documenting. It means adding imports for android.content.DialogInterface, android.view.Gravity and org.apache.commons.net.ftp.FTP. FTPFile from the same package is already imported, so the Commons Net dependency is already present. Intent, TypedValue and Context are already imported.

I am leaving the other integer literals alone in this pass. These include the layout and view IDs like 2131296408 and 2131492951, the string ID 2131624026, the keep-alive timeout of 300 and the buffer size of 4946176. The app-resource IDs would need their R.id and R.layout names worked out and checked against the project's resource table. That is a separate and riskier job, and those names probably need a look before anyone touches them. The timeout and buffer size are tuning values rather than API constants.

There are a few edge cases to watch. setFlags replaces all flags while addFlags ORs them in, and I keep each call as it is, so only the argument changes. The FLAG_GRANT_READ_URI_PERMISSION path stays inside the SDK_INT < 24 else-branch, as before.

For testing, the behaviour should be identical. Useful checks are these. The create-folder dialog still shows OK and Cancel in the device language, and tapping OK still routes through CreateFolderButtonListener rather than dismissing at once. The more-settings popup still anchors top-right, 40dp down, and is 160dp wide. Opening a file on API 24+ still grants read access to the receiving app. An FTP download still transfers binary files byte-for-byte, for example by comparing a downloaded image's checksum.